The shared helper that every screen uses to turn its string constants into text is called ChatStrings, although it has nothing to do with chat. The coupon screen uses it for JSON field names, request arguments, toast messages and preference keys. Other screens use it for intent extras, log tags and format patterns. The name misleads anyone reading these call sites into thinking the values are chat-related. Please rename the class across the app to something that describes what it does, decoding strings. The decoded values and the app's behaviour must stay exactly as they are.

Right now GainCouponActivity imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode for every string it needs. That covers the optString keys that fill moneyText and messageText, and the optInt key and tag passed to RequestFactory.couponRequest(...).send. It also covers the toast texts, the comparison that picks openActivityForReturn or openActivityWithExtra, the extras for VipActivity, and the preference key behind readStoredCoupon, saveCoupon, hasCoupon and clearCoupon. None of these uses relate to chat. PersonalDetailsEditorActivity, SingleThemeActivity and PackageActivity use the class the same general way, so the name is simply wrong for its role.

I'll do a straight rename to StringDecoder and keep the decode method's name and signature unchanged. Then every call site changes only its class qualifier and the import. I considered keeping ChatStrings as a thin alias that forwards to the new class, so fewer files are touched. I'm not doing that. It would leave two names for one thing, and the misleading one would keep spreading. A plain rename keeps each argument and each decoded value exactly as before, so the runtime behaviour should not move.

The easy places to miss are the calls split across lines, where the class name ends one line and .decode starts the next. In this file that happens in the moneyText and messageText setters and in hasCoupon. A search for the exact "ChatStrings.decode" text would skip those, so I'll search for the bare identifier. The import keeps its place in the import block, just under the new name. The class itself has to be renamed in its own source file. Every other file that imports it needs the same edit, including ones beyond the activities I've already listed. I'll grep the whole project, and any non-Java reference such as a keep rule probably needs a look too.

To verify, the first check is that the project compiles with no remaining reference to ChatStrings. A test should also confirm that StringDecoder.decode returns the same output as before for a sample of inputs already used in the app. For this screen, I'd check that a coupon saved with saveCoupon is reported by hasCoupon and returned by readStoredCoupon under the same preference key as before, and that clearCoupon removes it. That makes sure a coupon stored before the rename is still found after it.